Logging in with Google or Facebook stores the provider's own account ID as the user's identifier instead of a Firebase identity. The Google path never signs into Firebase at all. Social-login users therefore end up keyed differently in the database than email users, and may lack a signed-in Firebase user. A failed Google sign-in is silently ignored. Email login also has a hardcoded account that bypasses email verification. Every login method should produce a real Firebase session keyed by the Firebase UID. Google failures should show the user a message, and the special-case bypass should go.

Today the Facebook branch does sign in with a Firebase credential built from the access token. On success, though, it stores `token.userId` in `preferencesHelper.firebaseUID` and passes the same value to `UsersDAO.salvarTipoLogin`. That is the Facebook user id, not the Firebase one. The Google branch in the `completedTask` handler is worse. It takes the `GoogleSignInAccount` and writes `account.id` into preferences, tipoLogin and email, then calls `updateUI()`. It never authenticates with Firebase, so `mAuth.currentUser` stays null for Google users. Anything keyed on `firebaseUID` then reads the wrong `Users/...` node compared with what Firebase rules and other screens expect.

The fix is to use `mAuth.currentUser.uid` everywhere after a successful `signInWithCredential`. For Google this means building a credential with `GoogleAuthProvider.getCredential(account.idToken, null)` and signing in first. The preference writes, `salvarTipoLogin`, `salvarEmail` and `updateUI()` then move inside the completion listener so they run only after Firebase accepts the credential.

I could keep the provider IDs and map them separately, but that duplicates identity. Email users are already keyed by `user.uid`, so aligning the social paths with that is the consistent choice. The listener's failure branch should log and call `mostrarMensagem` with a Google-specific message. The `ApiException` catch, which is currently empty, should do the same, so cancelled or failed Google sign-ins are visible.

In the email path the `GlobalScope.async` block touches UI. It ends up calling `updateUI()` and probably shows messages, so it should run on `Dispatchers.Main` rather than the default background dispatcher. I'm also removing the `else if` that compared `user.uid` to a hardcoded literal and let that account in without email verification. Only verified users should get the firebaseUID and tipoLogin write. An edge case to consider is `account.idToken` being null, which probably happens if the Google sign-in options don't request an ID token. That configuration, likely in the activity's setup, still needs a look. A null token would surface as an exception thrown by `getCredential` that the `ApiException` catch does not handle, rather than as a failed task.

Tests should stop asserting provider IDs like "g-7" or "fb-3". After the Google result arrives, now carrying an ID token extra, and after the Facebook flow, they should read `FirebaseAuth.getInstance().currentUser.uid`. They should then assert that the stored UID equals it, that `Users/<uid>/tipoLogin` and `Users/<uid>/email` are written, and that `MenuActivity` is started. For Facebook they should also check that the activity's `preferencesHelper.firebaseUID` matches. Failure paths should assert the "Não foi possível efetuar login pelo Google." message and that no activity starts.